The GraphQL model classes wrap every call to resolveModel and ModelHelper.ensureCopy in an explicit downcast to the exact model type, even though the target type is already known. This casting clutter repeats in every getter and in every accept-visitor method across many model files. It makes the code noisy and harder to read. The behavior should stay the same, with these redundant casts gone.

In this model, getCommunity assigns the result of super.resolveModel(this.community, 0, CommunityModel.class) to the field through a cast to the community model type. The visitor branch casts ModelHelper.ensureCopy(null, this) to the WorkUsersModel type before setting copy.community. Both casts repeat information the compiler already has: the class literal passed to resolveModel, the type of this passed to ensureCopy, and the assignment target. The clean fix is to drop the casts. That only compiles if resolveModel and ensureCopy (and copyModel, which one sibling file uses) are generic and infer their return type from the class argument, from the passed model, or from the assignment context. I still need to check that those helper signatures carry the type parameter before removing any casts.

I leave the cast on the result of visitor.visit(getCommunity()) in place, because visit presumably returns a general model type. The identity comparison, the null check and the copy-on-change logic all stay the same. The same cast removal has to be applied to the sibling models, the logged-in-user, Dialtone and community logo classes, and to the other generated models. Since this is purely a type-level change, a test only needs to confirm that the code compiles and that getters and visitor copying return the same objects as before.